The Firebase value listeners call single-letter methods on snapshots and errors, such as a() and b(). These are unreadable and probably do not compile against the public Firebase Realtime Database API. They should use the documented method names, so the code builds and stays maintainable.

In RedeemCoinsValueListener, onDataChange reads the user record with dataSnapshot.a(UserInfo.class), then parses getCoins() into activity.coinsSelected. onCancelled shows databaseError.b() in a Toast. The names a and b are unclear and are not what the Firebase SDK documents. The public equivalents are getValue(Class) and getMessage(), so I map each call to those and leave the control flow alone. The loading-dialog dismissal and the integer parse stay as they are.

The same pattern runs through every ValueEventListener: Wallet, Profile, History, InviteCode, HomeCoins, Login, InputCodeLookup and ReferrerCoinReward. Each needs the same mapping. The others also use more calls: b() for iteration becomes getChildren(), a() with no arguments becomes exists(), and the reference methods become child, addListenerForSingleValueEvent and updateChildren. The aim is a like-for-like rename, not a behaviour change. Because the overloads are ambiguous, I map each one by its arguments and context. A check should confirm the project compiles against the real SDK and that coinsSelected still gets the parsed coin count.